Discovery of MediaServer devices only works when the search goes out to the SSDP multicast group, the way it does on a phone's LAN. When the app runs somewhere the multicast search cannot reach the server, for example against a server running on the same machine, no device is ever found. We want a string resource named upnp_search_address that, when present and non-empty, sends the search straight to that address instead. Here that is the machine's loopback address. Without the setting, or with it empty, behaviour should stay exactly as it is today. This lets discovery be exercised in such environments.

Today UpnpApi creates a plain ControlPoint, both in its setup and again in startDiscover when mIsUpnpDestroyed is set, because stopDiscovery nulls the control point. The stock ControlPoint.search sends its M-SEARCH to the SSDP multicast group. Responses reach this class through the SearchResponseListener and DeviceChangeListener registrations. There is already a precedent for per-environment overrides: an optional string resource looked up by getIdentifier and passed to HostInterface.setInterface. I'll follow the same pattern for a new optional "upnp_search_address" string. A missing resource (identifier 0) or an empty value means the stock ControlPoint is used.

When an address is set, I'll subclass ControlPoint anonymously and override search(target, mx). The override opens its own SSDPSearchResponseSocket, points it at this control point so responses flow through the normal listener path, starts it, and posts an SSDPSearchRequest unicast to the address on SSDP.PORT. That is less intrusive than changing HostInterface or the multicast setup, and it keeps the rest of the discovery flow unchanged. Because the socket is private to the subclass, stop() must stop and close it before calling super.stop(). Otherwise a receive thread and a port leak on each cycle. Each search call currently creates a fresh socket and overwrites the field. If search is called twice without stop, the earlier socket is probably left open. That needs a look, and it may be worth closing any previous socket first. Both construction sites must go through the same factory, so a rebuilt control point after stopDiscovery keeps the override.

A test should pin down three things. With no resource, or an empty one, a standard ControlPoint is used. With the address set, a device answering on that address is discovered through the usual listener callbacks. After stopDiscovery and a new startDiscover, discovery still uses the configured address and the old socket is closed.